In the oral-practice course screen, the list can show stale or wrong content. If the user switches tabs while a request is still in flight, the late response flips the visibility of the shared list and the "no data" view for the other tab. Loading more dubbing results always fetches page 1 and replaces the list, so paging never goes further. On resume the screen re-applies the tab selection without resetting the paging. I want each tab's response to affect the view only while that tab is showing, real paging for dubbing, and a fresh reload on resume.

Both tabs share one RecyclerView, `binding.rcv1`, and swap `conversationAdapter` or `dubbingAdapter` into it. Today the `course_syncourses` and `text_read_getmydubbingexam` callbacks bind their data and then always set the visibility of `rcv1` and `tvNoData` from their own adapter's `dataList`. So if the user switches tabs mid-request, the other tab's empty or non-empty state wins. I still bind the data every time, so the adapter is correct when the user returns to that tab. After binding, I return early when `binding.rcv1.adapter !== conversationAdapter` (or `dubbingAdapter`). The identity check on the attached adapter is the simplest signal of which tab is visible, and it avoids tracking a separate tab flag that could drift.

The dubbing request hard-codes `PageIndex` to 1 and calls `bindData(true, …)`, so loading more just reloads page one. It should send `pageIndex` and replace only when `pageIndex == 1`, appending otherwise. Whoever increments `pageIndex` for load-more (probably the load-more handler) then needs a rollback on failure. Otherwise a failed page leaves the counter ahead and the next attempt skips a page. I'll override `onFinish(fromSuccess)` and decrement when the request did not succeed and `pageIndex > 1`, still calling `super`. I need to confirm that `onRefreshing` resets `pageIndex` to 1.

On resume I call `onRefreshing()` instead of `checkedChange()`. That way paging is reset and data reloads from scratch, while, I assume, it still selects the tab and loads. I should verify that `onRefreshing` covers what `checkedChange` did on first display. Tests should pin down three things. A stale response for the hidden tab must not toggle visibility. Page 2 must append rather than replace. A failed page-2 request must restore `pageIndex`.